On the terminal details main-information screen, tapping to choose a street should open the bottom drop-down of streets on the screen's own activity. Inside the nested callback, the bare `activity` reference is ambiguous, so the dialog may not build or open reliably.

In the street-selection branch, the code reads `ET_ZSNTM0078` from `mStreetBean`. If the list is not empty, it calls `BottomDropDownDialogHolder.createDialogJdZ` with a bare `activity`. When an item is tapped, it finds the entry whose `ZSTREET_NUM` matches the id and posts a `TerminalDetailMainInfoEvent` with code 1002 to EventBus. The call sits several levels deep in anonymous classes and lambdas. The unqualified name therefore depends on scoping: an enclosing callback type probably has its own `activity` member or parameter that shadows, or makes ambiguous, the model's field.

I am qualifying the reference as `TerminalDetailsMainInformationModel.this.activity`. That pins the dialog to the model's activity whatever the inner scopes declare. Renaming an inner variable would also work, but it touches code I don't own, and the explicit qualifier is local and clear. The empty-list guard, the id match and the posted event stay as they are. Other bare `activity` uses in nested callbacks in this class still need a look. A test should check that the street drop-down opens on the model's activity and that picking an entry posts event 1002 with the matching street name.